On the e-book product detail screen, the offline copy of a product's details is saved before the server's fresh data is applied. The local record therefore keeps stale data. When the response is for the parent product, the saved record also lacks the parent's icon and name. Offline users then see outdated details. Separately, the root view's background is meant to become transparent when the screen is opened from another product detail screen, but it does not render transparent. Both should behave as intended.

In the success branch where responseCode equals "0", the code calls updateLocalDBData(mProductResourceBean, mParentProductResourceBean) before checking which product came back. If the response is for the current product, the bean is replaced with productResource only after that call, so the save uses the old object. If the response is for the parent, setParentIcon and setParentName are applied after the save, and the save is given mParentProductResourceBean rather than the parent data that just arrived. Both branches persist stale information.

My fix is to move the save into each branch, after the bean has been updated. In the current-product branch, I save right after assigning productResource to mProductResourceBean and before showIntroductionFragment. In the parent branch, I save after the icon and name are copied over, passing productResource as the parent, and before downLoadFile. One save after the if/else would not work, because the two branches need different parent arguments. If the response matches neither id, nothing is saved now. That seems right, since the response relates to neither bean.

The background bug is a separate, simple problem. setBackgroundColor expects an ARGB int, but android.R.color.transparent is a resource id, not a color value. I replace it with Color.TRANSPARENT and add the Color import.

A test should check that after a current-product response, the local DB holds productResource's fields. After a parent response, the stored record should carry the parent's icon and name and use productResource as its parent.